In the FAQ screen's list adapter, the view holder field that displays each question is named as if it showed a month. This is misleading to anyone reading or maintaining the adapter, because it holds the FAQ question text. Rename it so the name matches what it displays. Behaviour should stay exactly the same, and the layout resource should be left alone.

The adapter's ViewHolder has a TextView field called textViewMonth. It is looked up from R.id.textViewMonth. In onBindViewHolder it gets model.getQue(), the question. It also carries the click listener that toggles the row's expanded state. The name probably comes from a reused list-item layout, and it hides what the field is for. So I am renaming the Java field to textViewQuestion. I am updating three of its uses: the declaration, the findViewById assignment and setOnClickListener. I am also updating the setText call in onBindViewHolder.

I could also rename the view ID in the XML. But that reaches into the layout file and anything else that may reference R.id.textViewMonth, which still needs a look. So I am keeping findViewById(R.id.textViewMonth) as it is and changing only the field. That keeps the edit to this one file. This is a pure rename, so the bound text, the number, the answer and the toggle logic all behave as before. No new test is needed. A build that compiles plus a quick check that tapping the question still expands the row is enough to confirm nothing references the old field name.